The zip extractor's directory check does not stop entries that end up outside the output directory. An entry whose name the name-check rejects can still go through. The comparison is made against the asset directory rather than the place files are written. A sibling directory whose path merely shares a prefix with the target also passes. On top of that, when reading or writing fails partway, the zip and output streams stay open. I want every extracted file kept strictly inside the output directory, and streams released on every path, so repeated extractions don't leak handles.

Right now `extract` checks each entry only when `assetDir` is set. It breaks out of the loop only if the entry-name helper accepts the name and the canonical path of `new File(assetDir, name)` does not start with `assetDir`. That logic is backwards for names the helper rejects: they skip the break and get written. The check also resolves against `assetDir`, but the file is actually written to `this.outputDir + zipEntry.getName()`. And it compares with the raw, non-canonical `assetDir` string. `checkPathTraversal` has a related weakness. It tests `startsWith(canonicalPath)` with no trailing separator, so a path like `/x/out2/file` counts as being under `/x/out`.

For the loop, I flip the condition so the loop stops if the helper rejects the name OR the resolved path falls outside the output directory. I resolve the entry against `outputDir`, because that is where the bytes land. I compare against the canonical form of `outputDir` plus `File.separator`. In `checkPathTraversal` I append `File.separator` to the canonical prefix for the same reason. I keep the existing `break` and log message rather than throwing, so callers see the same failure behaviour they see today. One consequence of requiring the separator is that an entry resolving to the output directory itself, such as "." or "./", now triggers the stop. I think that's acceptable, but directory entries deserve a look in testing. A normal "sub/" entry still resolves under the directory and passes.

For resources, the `InputStream` and `ZipInputStream` are currently locals inside the try. `zipInputStream.close()` only runs on the happy path, and the `FileOutputStream` is closed only after the copy loop finishes. I hoist both input streams out of the try and initialise them to null. In a finally block I close them through a small helper that ignores `IOException` and tolerates null. The explicit `zipInputStream.close()` on success stays; a second close is harmless. Each `FileOutputStream` gets its own try/finally so a failed write or `closeEntry` can't leave it open. I'm not using try-with-resources because the input stream is chosen conditionally (asset or file) and the catch chain already exists. Keeping the structure avoids reshaping the method.

I also update the comment to say the output directory, not the source directory. Beyond that, I only need the `Closeable` and `IOException` imports. The string concatenation `outputDir + name` assumes `outputDir` ends with a separator. I'm leaving that alone, but it probably deserves checking where `outputDir` is set.

Tests should cover several cases. An archive with a "../" entry must not produce a file outside the output directory. An entry that resolves into a prefix-sharing sibling directory must be refused. A name the helper rejects must stop extraction even when the path looks fine. Ordinary nested entries must still extract normally. A failure mid-copy should leave no open streams, which can be checked with a stream double that records `close`.